On toolbar-less pages built on the drawer activity, tapping the menu button only goes back one screen, so it does not reliably reach the app menu. It should take the user to the main screen, where the menu lives, without piling up extra copies of it.

Right now `handleClickMenuItem` in `NyBaseDrawerActivity` just calls `onBackPressedDispatcher.onBackPressed()`. Its doc comment says it goes "back to the screen below", but what sits below may be another content page and not the main activity. That makes the menu button behave like a second back button. The brand sale page is a case in point: it is about to show the menu button in its header (its footer flag becomes true), and from there "back" can land anywhere.

I'll route through `TorlanixRouter` to `RoutingNames.routingMainActivity` and add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` to the intent's existing flags. Those flags should make an existing main activity come to the front with the pages above it cleared, instead of a new one being stacked on top. I OR them into `it.flags` so that any flags the router already sets survive. A test should tap the menu button on the brand page and check that the next started intent targets the main activity with both flags set. I'll also update the doc comment to match the new behaviour.